Several fields on the game canvas have names that say nothing true about what they hold. The help and info list scroll position is stored in something called a blink timer, with its per-frame step called a combo. The digit sprite sheet is named as if it were a frame. The shadow strip height is named after a bottom bar. A "companion has joined" flag is called auto-select. The equipped-weapon table is called an attack boost. Anyone reading the HUD, menu or tests is misled. I want every such field to carry an accurate name, with no change in behaviour.

The scrolling text panel in FightHud adds `combo` to `blinkTimer` each draw. It then clamps the value. If all lines fit in `innerHeight - 10`, it pins it to `panelY + 5`. Otherwise it keeps it between `panelY + 5 + innerHeight - 10 - lineCount * rowHeight` and `panelY + 5`. It passes the value to `drawClipped` as the list's top y and uses it to place the scroll thumb. Nothing about that is a blink or a combo. The field is simply the list's vertical scroll offset, and the other field is how far it moves per frame. GameCanvas also resets `blinkTimer` to 0 when a list screen opens, which only makes sense once it is read as a scroll position.

The other names are just as misleading. `dropWeights`, set to {4, 4, 4, 4}, is the extra pixel shift added when the number renderer meets a '-' in the digit string, so it is a table of gaps between digit groups. `bigFrame` is loaded from "ui/digit" and sliced into 5-pixel glyphs in mode 0, so it is the small digit image. `bottomBarH`, 4, is the row stride of the translucent shadow fill and the height of the `pixelsShadowB` buffer. `autoSelect` already has a comment saying 1 means the companion (木修罗) has joined, and ScreenRenderer uses it to decide whether a second party member is shown or offered as an item target. `attackBoost` holds the equipped item index per character in row 0, with -1 meaning none. Row 1 holds a multiplier in tenths, and 10 means unchanged. It is a weapon slot, like the `armorSlot` beside it.

I could add comments or wrap the fields in accessors instead. But comments next to wrong names still leave every call site misleading, and accessors add indirection to a tight paint loop for no gain. A plain rename fixes every reader at once and changes no arithmetic, no initial values and no array shapes. The `{4, 4, 4, 4}`, `{{-1, -1}, {10, 10}}` and `= 4` initialisers stay exactly as they are. The reset in the new-game path keeps assigning the same values under the new names.

The risk is in what the compiler cannot catch. MenuTest and TalkTest read and write these fields through reflection using string paths such as "attackBoost.0.0" and "autoSelect". A missed string only fails at run time, so I need to update those paths too and then grep the whole project for each old name as a string as well as an identifier. Save and load code probably writes the companion flag and the weapon slots. It still needs a look to make sure it refers to the fields and does not depend on their names.

Besides FightHud and GameCanvas, ScreenRenderer needs its `autoSelect` checks and its `attackBoost` lookups in the stats panel renamed. I will leave anything unrelated that happens to share a word, like `infoScrollY`, alone, because it is already named correctly.

For tests, the existing menu and talk tests are the right guard once their strings point at the new names. They cover equipping the weapon and its 15/10 attack multiplier, unequipping back to -1, the companion-joined flag flipping from 0 to 1 in dialogue, and item use on the second member. A run where they pass with no change to expected values confirms the rename kept behaviour intact. A small check that a long list's scroll offset stays within its clamp bounds would also be worth having.